When a character is requested first in one orientation, the glyph cache returns that same glyph for every later request of the character, even when the caller asks for the other orientation. Mixed horizontal and vertical text renders wrongly as a result. Each orientation should get its correct glyph.

Right now getGlyph looks up glyphCache by codePoint alone. On a miss it builds a CharShape at unit size, wraps it in a CharGlyph with the caller's `which` flag, and stores it under the code point. Any later call for that code point gets the cached glyph whatever flag it passes. The Javadoc even says so, so the first caller's orientation wins. The flag changes the CharGlyph that gets built, so it has to be part of the key. One option is two separate maps, one per orientation. I'd rather pack both into a single Integer: the code point shifted left one bit, with the flag in the low bit. That keeps one map, the lookup stays the same, and it mirrors the glyph cache in the other class that gets the same fix. Shifting loses the top bit of the code point, but valid code points are small, so keys shouldn't collide. The shape is still built the same way for both orientations.

The Javadoc has to change to say the key is the code point plus the flag. The second GlyphCache's glyph method needs the same keying so the two stay consistent. A test should request the same code point with true and then false and check that each returned CharGlyph carries the flag it was asked for. It should also check that repeating a request returns the same cached instance.